When a challenge goes out, the challenge splash screen can open before the server has sent the room for that challenge. When that happens the screen waits for the room in a way that holds the main thread, so the app stalls, and on a real phone it risks an "app not responding" prompt. The splash should open at once, stay responsive while the room is on its way, and then start the challenge game with its room as usual. Also, tapping the start button and letting the splash's own countdown run out must not open the game twice.

Right now ChallengeSplashActivity probably expects the room id from the "challenge" emit to be on the socket before it opens, and when it isn't, it waits for it on the main thread, likely with a loop or a sleep in its setup. The current test hides this because it emits the challenge and reads the server's reply before the splash opens. In real use the splash can open first, and then the UI freezes until the room arrives. The same problem seems to come up on other screens that wait for socket data, like the leaderboard, the blocked friends list and the challenge result, so I want every screen to wait in the same way: off the main thread, then bind the data once it comes.

For the splash, I'll do the wait for the room on a background thread and post the result back to the main thread. Only then will the screen wire up the click listener on btnStartChallenge. Wiring the button late is useful in itself: the user can't start a game before a room exists, and a test can tell "room arrived" by checking hasOnClickListeners. One alternative would be a listener callback on Singeltonsocket, but that is a bigger change. A background wait that hands off to the UI thread keeps the socket class as it is and matches what the other screens need.

There are two ways into the game: the start button and the splash's timer, which fires at around 17 seconds according to the existing test. Today both may call startActivity on their own, so a tap followed by the timer would stack two Game_activityNew instances. After the change, both paths have to go through one guard so the game starts exactly once, and whichever path fires second does nothing. A related case: the timer may fire before the room has arrived. It should then wait for the room, not start a game without a roomI. If the activity is destroyed while the wait is still running, the posted work should not start anything.

In the existing flow test I'll tap btnStartChallenge, let 17 seconds pass, follow into Game_activityNew, and assert that Phone.nextStarted() is null, meaning no second start is queued.

The new test opens the splash through Robolectric.buildActivity with the selTopic and details extras. A separate thread sends the challenge a second later. The test measures how long setup and each idle of the main looper take, and keeps idling until the start button has a listener or 20 seconds pass. It then asserts the main thread was never held for 500 ms or more. This only works if the wait really runs on another thread: an idle that blocks until the emit arrives would take about a second. After that, letting 17 seconds pass has to lead into Game_activityNew with Type "Challenge" and a non-null roomI. That shows the late room still reaches the game.